The alarm scheduling and screen-state checks in RingManager compare Build.VERSION.SDK_INT against bare numbers such as 20, 23 and 19. A reader has to remember which Android release each number means, and lint flags these literals. The same habit appears elsewhere in the app: an API-level check around receiver registration, a literal external-storage state string, and a raw milliseconds-per-day value. The wanted outcome is that these checks read as the platform's named versions and values, with no change in behaviour on any device, so the code is easier to review and maintain.

RingManager currently branches on Build.VERSION.SDK_INT in three places. It reads screen state by calling isInteractive when the level is at least 20 and isScreenOn otherwise. In two scheduling paths, the nap alarm and the regular alarm built from buildAlarmIntent, it calls setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. The logic is correct. The problem is readability: the comments have to explain what 20, 23 and 19 mean, and each number can drift away from its comment.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, M for 23 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its >= boundary and its branch order. Devices at exactly 19, 20 or 23 still take the same path. I am not adding a shared helper for the three-way alarm scheduling, even though the same ladder appears in both RingManager paths and in CalendarDataManager. Extracting it would be a structural change, and this pass should stay mechanical. The existing comments still read correctly, because they describe API levels and not the literals themselves.

Other files get the same treatment. The check at 33 becomes TIRAMISU. The "mounted" string becomes Environment.MEDIA_MOUNTED. The value 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs a new import in AddAlarmActivity. Since nothing behavioural changes, the main check is that the project compiles against an SDK that defines every constant used. TIRAMISU is the newest, so the compile SDK probably needs to be at least 33. A test would need to pin that alarms are scheduled through the same AlarmManager method at each boundary level (18, 19, 22, 23) and that screen detection switches at 20, just as before.